The hourly forecast screen still imports its adapter classes from an in-house `com.weather.flxadapter` package. We want it built against the upstream `eu.davidea` FlexibleAdapter library, so the hourly header, sub-item and adapter classes compile and behave with that dependency and don't rely on the private copy.

This file's header item imports FlexibleAdapter, IExpandable, IFlexible and IHeader from `com.weather.flxadapter.flexibleadapter`, and ExpandableViewHolder from `com.weather.flxadapter.viewholders`. Once the project switches to the upstream library, those references need to point at `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`. The class names match, so here only the package paths move. The sibling adapter and sub-item files need the same swap. In the sub-item, `createViewHolder` probably has to become an `override`, because the upstream interface declares it. The wind getters and the `context` helper there move to explicit `get…` calls and a property.

The code doesn't suggest a cleaner route, like keeping a typealias shim, since every file would still depend on the old package. I still need to check that the header's expand and collapse behaviour and its generic signatures match upstream. A test should build the hourly list and check that headers expand to show their sub-items and that the wind values still format per unit type.